Several static wrappers on RemoteApi are named after something other than the endpoint they call. getCheckResult fetches Alipay auth info, and getAuthUserInfo actually performs an OAuth bind. checkBound updates the user's nickname, and loginByCode sends a phone number with an MD5 password. Readers of the account-binding flow get misled about what each request does. The wrappers should carry the names of the endpoints they call, and every caller should be updated to match.

In bindAlipay the flow calls RemoteApi.getCheckResult, and inside RemoteApi that method simply returns getRemoteApi().getAuthInfo(appId, pid). A mapper in BindAccountContract then exchanges the auth code through RemoteApi.getAuthUserInfo, which calls bindOauthLogin on the service. The behaviour is fine. The names are the problem: "check result" and "get user info" suggest a read-only query, but the second call binds an account. I want each wrapper to match the service method it delegates to, so I'm renaming getCheckResult to getAuthInfo and getAuthUserInfo to bindOauthLogin. I'm not adding new aliases and leaving the old names around, because a second name for the same call would keep the confusion alive. The signatures and the scheduler composition stay as they are.

The same renaming runs through RemoteApi: checkBound becomes updateUserInfo, loginByCode becomes login, and loginByPassword becomes loginByAliOauth. Every caller has to follow, including AuthContract.fetchAuthInfo, the login presenters, SetPasswordContract, RecomposeActivity, the cancellation screen and the AppTest helper. In bindWechat I also need to update the comment that names the method, while keeping its note about argument order: the pair's second value goes into the app-id slot and its first into the code slot. That order must not change. Since this is a pure rename, the compiler should catch any call site I miss. For tests, the existing login helper covers the renamed login path. A check that bindOauthLogin still forwards appId, code and type in the same order would pin down the binding calls.